Searching for videos misbehaves when a result is a live stream. Such an entry has no length, and the results that come after it do not reliably show up. It should appear in the list with an empty duration, followed by all the remaining results. Separately, tapping the favourite star on a search result should not leave the favourites database handle that the result list uses open. These leaks add up as users star and unstar videos.

The search screen's adapter, YoutubeResultAdapter, shows each hit with a title and a duration in video_dutation_text. It probably assumes every item has a length. A live broadcast has none, so formatting the duration probably throws or aborts parsing, and the live item and everything after it are lost. I want a missing length treated as an empty string rather than as an error. I also want the rest of the page to keep loading. The fake sites server needs a "live english lesson" query whose first hit is a live stream, and that fixture still needs a look. The test should pin down that this query yields 9 cards, that the first card's title is "Live English lesson", and that its duration text is empty.

For the star, the adapter keeps a static favoriteDatabase. It probably opens it to toggle the favourite and never closes it. I will close it once the write is done and reopen it when it is next needed, instead of holding one long-lived handle. The existing star test should capture the handle just before the click and assert that it is no longer open. It must then still show the checked state on a recycled card. ChannelResultAdapter has the same pattern and should get the same fix.